The test suites each reset the app to a fresh, logged-out user through their own per-area helper: MineSupport.setUp, ProdSupport.setUp, Pts.setUp and Ui.newUser. That is several copies of the same setup that can drift apart. Every test class should start from one shared fresh-user setup, so that all areas begin in the same state.

Today CollectionTest's setUp calls MineSupport.setUp() before MineSupport.newMember() and then seeds the favourites data. The mine, product, points and home test classes each do the same kind of reset through their own helper. Each helper is probably a near-copy of the others, so a fix to one does not reach the rest. I plan to give that job to a single AppTestSupport.newUser() in the com.example.appshell test package and call it from every @Before. MineSupport keeps its member-specific newMember() and data() helpers, so CollectionTest still creates its member and favourites after the shared reset.

The per-area setUp methods, and Ui.newUser, still need a look. They should go once nothing calls them, or their bodies should move into the shared helper if they held area-specific state. CollectionTest needs the new import. Any test that relied on something extra those helpers did will show up as a failure, and I'd check that before deleting them. The existing collection tests, running unchanged, are what pin down that behaviour is preserved.